The status log renderer shows a localized prefix for each line: download started, downloaded, install started, installed, error, cancelled, and so on. It currently looks these strings up through a resource holder called DrawableResources2. That name says "drawable", but the holder supplies text. The resource holders across the app are being reorganized into string-specific holders, and this renderer needs to follow. Every status must keep showing exactly the same label and the same "> label: text" format. The file must also build against the reorganized holders.

LazyItemRenderer formats each log line with a `when` over `line.status`. Each branch opens a composer group with `p3_cast.b0(...)`. It resolves a string through `v_2.k(... .value as c0_2, p3)` and closes the group with `p(false)`. The result is wrapped as "> $it: ${line.text}". Every key involved is a string: log_download_started, log_downloaded, log_install_started, log_installed, log_opened_appmanager, log_opened_external_installer, log_permission_blocked, log_error, log_error_with_message, log_prepare_appmanager, log_cancelled, log_update_started and log_updated. All of them are reached through DrawableResources2. That holder name misdescribes what it holds, and it does not match how the string accessors are being grouped now.

The same regrouping is happening in the neighbouring screens. InstallProgressDisplay moves `installing` to CommonMainString5 and `downloading` to CommonMainString2. The detail content lambda moves mark_as_viewed and mark_as_unviewed to CommonMainString5 and share_repository to CommonMainString8. The date and elapsed-time labels move to CommonMainString7, CommonMainString11 and CommonMainString9. The log_* keys that were in DrawableResources2 probably land in CommonMainString5 alongside `installing` and the mark_as_* keys. Before switching, I need to confirm that every one of the thirteen keys above is actually exposed there. One missing key would fail the build.

The fix is mechanical. I swap the import and requalify each lookup, and nothing else changes. The composer group keys passed to `b0`, the `p(false)` closes, the casts to c0_2 and the choice between `v_2.k` and `v_2.l` all stay as they are. Changing a group key or the open/close pairing would alter composition structure, and this change is not meant to touch that. I could instead keep DrawableResources2 as an alias pointing at the new holder, which would leave this file untouched. I'd rather not, because that keeps the misleading name alive and splits references between two spellings of the same thing.

The ERROR branch needs care. In its else path, log_error_with_message goes through `v_2.l` with `arrayOf<Any>(errorText)` as the format argument, and that argument list has to stay intact. Further down, `errorLabel` is filled from log_error only when it is still null, and each side of that check opens its own group. The final `else` branch keeps its shape: any unmatched status other than EXPIRED throws the value from `androidx.collection.l_2.w(p3_cast, 416350516, false)`, and the EXPIRED path falls through to log_updated. I only change the qualifier on log_updated.

Beyond this file, other references to DrawableResources2, and to the other old holder names, may still exist elsewhere in the project. They need a search, since the old holders probably go away with this reorganization. The import at the top must name only CommonMainString5. FileResources and the rest of the imports are unrelated and stay.

A test should render one log line per status and check the exact prefix text, for example that RUNNING produces "> " plus the downloaded string plus ": " plus the line text. It should cover the ERROR path both with a message, checking that the message is substituted, and via the bare log_error fallback. It should also check that an EXPIRED line still renders the log_updated label. A plain compile of the module catches any key the new holder lacks.